Chat rows in the voice assistant list sometimes show the wrong content after scrolling. A help-command row can keep the commands, height and enabled state of an earlier help item, and a selection-list row can show another item's choices. Separately, asking for directions when the target location is unknown and the call handler is unavailable can fail while building the Baidu map link. Every row should show its own item's data, no matter how it was scrolled into place. The Baidu path should be skipped when there is no target point, while other map engines keep their current behaviour.

The adapter's getView works in two phases. When it needs a fresh view, it inflates a layout, finds the child views, stores them in the holder and sets the holder as the tag. Afterwards, a second chain of tag checks fills the holder with the current item's data. For the "scroll_list_index_help" tag, the call to bindCommands on helpInfoLayout and the height calculation for expandableList both sit in the inflate phase. The same is true of selectListLayout.bindData(item) for "select_layout". So they run only when a view is first created. When a view is reused for a different item with the same tag, these rows keep whatever the first item put there. That explains both stale-content symptoms.

My fix is to move those calls into the bind-phase branches for the same tags. The "scroll_list_index_help" branch there is currently empty, and the "select_layout" branch only logs. One-time work stays in the inflate phase: inflating, finding views, showList, hideHeader and setHandlers. Per-item work moves to the bind phase. I considered dropping view reuse for these tags. That would hide the bug, but it gives up recycling and goes against how every other tag in this adapter is handled.

Moving the height code brings out a hidden dependency on state. When the item has exactly three steps, the code calls setEnabled(false) on expandableList and adds 10 to the height. Otherwise it does nothing to the enabled flag. That was harmless while the code ran once per new view. Once it runs on every bind, a view first used for a three-step item would stay disabled when reused for a two-step item. So the else branch also has to call setEnabled(true). The formula itself does not change. It takes count as steps plus one, or three when there are exactly three steps, then applies the int cast to count*2 + count*65*dm_scale + scaleThreshold, and adds extra after the cast. The worked example in the comment still holds. setLayoutParams now runs on each bind, which is cheap and correct because the height depends on the item.

The directions code is a separate issue. The comment says a missing target point only produces the toast when CallHandlerFactory.getHandler().isAvailable() is true. Otherwise control falls through to the engine branches. With engineId 0, the Baidu branch builds baiduUri, and that needs the target point, which is null in that case. It probably fails there. The smallest fix is to also require center to be non-null for the Baidu branch and to update the comment to match. I am leaving the other engine branches alone, as the request asks. Whether they also need the point still needs a look. With a null center and engine 0, nothing happens at all, not even a toast. That is better than failing, though it may deserve its own follow-up.

I should also check that holder.helpInfoLayout, holder.expandableList and holder.selectListLayout are always set on reused holders for these tags. They come from the inflate phase, so a tag match should guarantee them. Whether getView re-inflates when the reused view's tag differs from the item's tag is worth confirming. I expect no other files need to change.

Tests should cover four cases. First, reuse one help-row view for a three-step item and then a two-step item. Check that expandableList is re-enabled and that its height follows the formula for each item, without carrying over. Second, reuse a select_layout view for two different items and confirm bindData shows the second item's data. Third, with a null center, an unavailable handler and engineId 0, check that nothing fails and no Baidu link is built. Fourth, with a non-null center, the Baidu path should still produce its link as before.